The permission and capture code in the photo-frame activities is hard to read because it relies on raw values instead of the platform's named constants. Examples are the string literal for the image-capture intent action, the literal camera feature name, a bare 0 for the snackbar duration and for the granted permission state, and a callback parameter simply called "i". Anyone reading it has to know what each literal means. The code should say what it means while behaving exactly as it does now.

Right now MainActivity's onPermissionGranted and onPermissionDenied take a parameter named i, though it is the request code that gets switched against CAMERA_PERMISSION_REQUEST. openCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE", and hasCamera passes "android.hardware.camera" to hasSystemFeature. openGallery fully qualifies android.content.Intent.ACTION_PICK even though Intent is already imported. In the base RuntimePermissionsActivity, the snackbar duration is a bare 0, and a comment has to explain that this means LENGTH_LONG. filterUngrantedPermissions compares checkSelfPermission against 0 as well.

The fix is to use the names the SDK already provides. MediaStore.ACTION_IMAGE_CAPTURE replaces the capture literal and PackageManager.FEATURE_CAMERA replaces the feature string, so MainActivity needs an import of android.content.pm.PackageManager. The unqualified Intent.ACTION_PICK replaces the qualified one. The base class gets Snackbar.LENGTH_LONG and PackageManager.PERMISSION_GRANTED, which makes the explanatory comment unnecessary. I'm renaming the parameter to requestCode and the loop variable grantResult1 to grantResult. Another option is to leave the literals and add comments next to them, but comments drift out of date while constants can't.

The summing check keeps working, because it relies on PERMISSION_GRANTED being 0 and DENIED being -1, and the comment above it still documents that. None of this should change behaviour, since each constant has the same value as the literal it replaces. I'd still confirm that the project compiles against a support library where Snackbar.LENGTH_LONG is 0. A test only needs to show that the camera, gallery and denied-permission paths behave as they did before.